The mall module's bottom-sheet dialogs (the specification picker, the coupon lists and the activity detail/share dialog) probably no longer build: `findViewById` on these dialogs is now typed as returning a nullable view, so every direct call like setting a layout manager, text or click listener on the result is rejected by the compiler. I want these dialogs to compile again and to behave exactly as before at runtime: same views, same price, stock and visibility logic, same click handling. This should not be a redesign of how the dialogs find their views.

Right now `SpecificationsDialog` looks up its views on demand in `onCreate`, `setSelectedSpec`, `setUnselectedSpec` and the restore block near the end. It calls `findViewById<RecyclerView>(R.id.rvList)`, `findViewById<TextView>(R.id.tvGoodsPrice)` and so on, then immediately assigns `layoutManager`, `adapter`, `text` or `visibility`, or sets a click listener. The code was written as if the result could never be null. Before, the return type was probably a platform type, so Kotlin let this through without a check.

The cause is most likely a change in the nullability annotation on `Dialog.findViewById` in the framework or library version we build against. Once that method is declared nullable, Kotlin sees `T?`, and each member access on the result becomes a compile error. The same pattern appears in `CouponseDialog`, `SelectCouponsDialog` and `ActivityDetailDialog`, so all four dialogs have to be fixed together or the module still won't build.

The code points to a few possible fixes. Safe calls (`?.`) would compile, but a missing view would then be skipped silently, and a price or stock label would just not update. That hides layout mistakes instead of showing them. Caching the views in `lateinit` fields or moving to view binding would be a bigger rewrite of four dialogs for what is really a typing problem. `requireViewById` depends on the API level and would still need checking across the module. So I'll use `!!` at each call site. Its runtime behaviour matches today's: if an id were ever missing from the inflated layout, we'd already get a NullPointerException at that spot, and we still will. Every id used here should belong to the dialog's own content layout, which is set before these calls, so the assertions should hold.

A few call sites need care. `findViewById(R.id.ivGoodsPic)` is passed straight into `Utils.LoadStrPicture` without a member access. Whether that still compiles depends on how that helper declares its parameter, so I need to check it. The bottom-sheet lookup of `com.lxj.xpopup.R.id.design_bottom_sheet` already uses `?.let` and can stay that way, because there a missing view is tolerated. In `ActivityDetailDialog`, `cvCard` is looked up twice, once as the receiver and once as the argument to `contentView`, so both lookups need the assertion. `CouponseDialog` sets the `rvCoupons` layout manager twice in a row. That is redundant but harmless, and I'll leave it alone rather than widen the scope.

I'm changing no logic. In `setSelectedSpec`, the activity price is still chosen via `useHuodong`, which requires `huodong > 0 && joinActivity`. The restore block still keys only on `joinActivity`, the limit-count handling stays as it is, and the login check in the confirm handler is untouched. This work is only about restoring compilation.

For verification, the key check is that the module compiles against the current dependencies. After that, I'd open each dialog: the specification picker should show the list, enable the confirm button only once a full selection is made, update price, old price and stock when a spec is chosen, and close from `ivClose`. The coupon dialogs should list coupons and respond to close, and the activity detail dialog should wire up all five share buttons. An instrumented test that inflates each dialog and calls `show()` would confirm that every asserted id exists in its layout, since that is exactly where a `!!` would fail.